Time-of-day and "is today" handling for chat message timestamps currently lives in the general date/time utilities, alongside several other screens' time formatting. We want time formatting consolidated in one app-level home so every screen formats times consistently. Chat timestamps must still show only the time for today's messages and only the date for older ones.

Right now the chat message adapter sets tvTimestamp from message.dateTime. It calls DateTimeUtils.isToday and, when that is true, DateTimeUtils.formatTime; otherwise it calls DateTimeUtils.formatDate. Several other screens, including the time editor dialog, the connecting-flight dialog, the trip view and the portal fragment, also call formatTime and formatDuration through the various DateTimeUtils classes. Those calls are being pointed at a single TimeFormatter in app.util, so this adapter should follow the same pattern. I am moving only the time-of-day pieces, isToday and formatTime. Date formatting stays on DateTimeUtils, because none of the sibling screens move formatDate either, and moving it here alone would be inconsistent.

The DateTimeUtils import is still needed for formatDate, so I keep it and add the new import next to it. The behaviour has to stay the same, and that includes the boundary at midnight. A test should check that a timestamp from earlier today shows only the time and one from yesterday shows only the date. It should also check that the new isToday agrees with the old one around the local-midnight cutoff.